On your own profile page, the nav bar should end with a settings icon, and tapping it should open the settings page. That is the onboarding activity opened on its settings link. Today the profile nav bar has no working settings entry, so there is no way to reach settings from your own profile. We want the icon to appear once the profile has loaded and to open settings.

The profile tree is built from nodes whose componentId maps to a component class in ComponentRegistry. Today that registry has entries for "nav_bar_start", "nav_bar_end" and "nav_bar_end_qr_code", and none for settings. So a settings node in the tree has nothing to render it. I am registering "nav_bar_end_settings" against ProfileNavbarEndSettingComponent. I am also giving ProfileFragmentDirections a toSettings() direction on R.id.action_profileFragment_to_settings. That goes through the navigation graph's settings destination rather than hand-building an Intent in the component, which keeps it consistent with how the QR code and favorites actions navigate. The icon drawable gets a named constant so the component doesn't hard-code R.drawable.profile_icon_settings.

The test in ProfileFragmentTest has to cope with timing. The nav bar only gets its actions after the loaded profile rebinds the tree, so the test polls, sleeping and idling the main looper, until an end action tagged "default_end" exists. Only then does it click. It should pin down two things: the started activity is OnboardingActivity, and its data string is exactly "snssdk364225://new_page?host=settings". That checks the right link, not just some activity. The test ends by tearing the activity down, as the QR code test does.